The news presenter and many other classes build streams on a project-local reactive type, Observable3, instead of the standard RxJava 3 Observable. Move this code onto the standard type so it works with regular RxJava operators, observers and transformers without a parallel set of classes.

Right now loadCache in NewsPresenter builds its stream with Observable3.create. Inside, it reads DislikeManager's cached news for flowId and emits an error when that list is empty. The same class is used across the project: in the stream base classes, the transformers, and the timer calls in the presenters. Observable3 is a local class parallel to the real RxJava one, and it is unclear what it adds. Its interfaces do not line up with ObservableTransformer or Observer, so compose calls and the anonymous observers elsewhere cannot mix cleanly with it.

For this file, I switch to io.reactivex.rxjava3.core.Observable and import it. The emitter logic stays the same. The other classes have to move together with it, since a partial move would not compile. That includes UpstreamTransformer, which should now extend ObservableTransformer, and ReactiveStream, which should implement Observer. Where type inference weakens, an explicit type like Observable.<Boolean>create is needed. A test should check that loadCache still emits an error on an empty cache and passes cached models through otherwise.